The group reservation list adapter's code is harder to read than it should be. The schedule comparator spells out a nested ternary to order by start time, and rows whose group cannot be found are handled in two places in getView. I want both simplified, with no change in how schedules are sorted or which views come back for those rows.

The comparator returns 1, -1 or 0 from a nested ternary on getStartTime(). Long.compare gives the same result, including 0 for equal start times, which the comment calls out. In getView, an early branch returns convertView when the group lookup fails and a recycled view exists. Further down, after inflation or tag retrieval, a second group == null check returns convertView again. That second check already covers the recycled case, so the early branch is redundant. The only difference is that the recycled path now also calls getTag, which is harmless. I'll drop the early branch and move its comment onto the remaining check, rather than keeping two exits with one meaning.

Probably getStartTime returns a long. If it returns a boxed value, unboxing behaves the same as the old comparisons did. A test should pin down three things: schedules sort ascending by start time, and equal times compare as 0; a missing group with a recycled view returns that same view; a missing group with no recycled view returns a freshly inflated row.